The binding in PresenterListAdapter's onBindViewHolder goes through opaque calls named Q and o. Nobody can tell what they do, and they track no public data binding API. Binding should use the standard ViewDataBinding calls so the adapter is readable and maintainable.

Right now onBindViewHolder sets three variables on the holder's binding: BR.item gets getItem(position), BR.presenterItemPresenter gets createPresenter(), and BR.presenter gets getPresenter(). Each goes through a method called Q, and the bind finishes with a call to o. The last comment says the pending variables are applied now rather than on the next frame. So Q matches setVariable and o matches executePendingBindings. I'll name those calls directly. The order, the BR ids and the values stay exactly as they are.

The comments also say createPresenter and getPresenter each produce a new instance on every bind. I'm not changing that here. Renaming the calls is the whole scope. Only this file changes here, so the binding or base classes that declared Q and o, and their callers, still need a look. A test should bind a row and check that item and both presenter variables are set on the binding and that the bindings run before onBindViewHolder returns.